The splash start-flow tests misread what the splash has launched. When the splash asks for the consent tip with a result request, that same start also appears in the application's list of started activities. Tests that take the tip request and later check the application's list, for example expecting nothing more to start after a result without agreement, trip over the leftover tip intent rather than anything the splash actually did. The tests should read the tip request once and then judge later starts by what truly comes next, so that they fail only on real flow mistakes.

Right now each test that needs the consent tip pulls it with shadowOf(splash).getNextStartedActivityForResult(), and separately uses nextStarted(), which reads getNextStartedActivity() from the application's shadow. A for-result start by the splash is probably recorded in both places, so taking it from the activity's queue leaves the same intent sitting in the application's queue. After that, any assertNull(nextStarted()), as in aResultWithoutAgreeKeepsTheSplash, or any check of what the splash opens next, sees the stale tip intent first.

I'll put the reading into one small static helper beside nextStarted(). It takes the for-result request from the splash's shadow and then drains the application's queue by calling nextStarted() until it returns null, so the tip doesn't linger there. Removing the one matching entry would be more exact, but at the moment the tip is requested it should be the only pending start, and a plain drain is simpler. That does mean the helper must be called right after runSplash(), before anything else starts, or it will swallow a start a test cares about. All three tests that currently read the request directly switch to the helper, and one of them keeps asserting the class name AgreementTipActivity and request code 1 on what it returns.

laterRunWithoutTokenGoesStraightToLogin changes a little. It used to assert that the splash's for-result queue is empty, then that the next started activity is LoginActivity. Since every start reaches the application's list, it's enough to assert LoginActivity comes first and that nextStarted() is null afterwards. That pins down that a later run without a token opens only the login and no tip, and the splash still finishes.